The wallpaper "Complete" confirmation in WorkerDelegateTask stores the Toast in a temporary variable used only to call show(). Across the app, the code is full of small redundancies like this. We want it tidied so it reads cleanly, with no change in behaviour.

In the wallpaper-selection branch of WorkerDelegateTask, after the selected id is saved with PrefsHelper.putInt and both adapter rows are refreshed, the code builds a Toast from the adapter's host activity. It keeps it in a local named toast and then calls show() on it. Nothing else touches that local. Chaining show() directly onto Toast.makeText does exactly the same thing with the same context, the "Complete" text and Toast.LENGTH_SHORT.

This belongs to a wider sweep of no-op redundancies. Elsewhere, appending "" to strings before equalsIgnoreCase and calling toString() before setText are also going. The casts to ChangeWallpaperActivity and ItemAdapter remain as they are, because removing them would be a behavioural question, not a cosmetic one. No new test is needed. At most, a check that choosing a wallpaper still shows the confirmation once.